Every loader for the XML entries of an EASY document (content.xml, the embedded chart, text.xml, plots.xml) builds and configures its own parser, including the rule that DOCTYPE declarations are rejected. This makes the copies easy to let drift apart. All of these loaders should share one parsing behaviour, with unchanged results and error messages.

Today each loadDOMrepresentation creates a DocumentBuilderFactory, sets the disallow-doctype-decl feature and parses the stream. On a SAXException it prints "Error parsing " plus a name and the message. On ParserConfigurationException or IOException it prints the stack trace, and in every failure case it returns false. The copies differ in two ways. ODDatabase and ODSChartDatabase turn namespace awareness on, while TextDatabase and PlotDatabase leave the default. Each also uses its own name in the message: "content.xml", "chart", TEXT_FILENAME, PlotTags.PLOT_FILENAME.

I'll put one static helper in XMLTableUtilities that takes the stream, a namespaceAware flag and the name, and returns the Document or null. I'm returning null rather than throwing so that each caller keeps its boolean contract with a simple null check. Callers that do more work after parsing, such as filling texts, plots or sheets, continue only when they get a non-null document.

The now-unused IOException and SAXException imports go away. TextDatabase and PlotDatabase still import DocumentBuilderFactory and ParserConfigurationException, probably for writing, so I need to check those before removing anything. Other loaders with the same copied block probably need the same switch.

Tests should cover three things. Malformed input makes each loader return false. A document containing a DOCTYPE is still rejected. The namespace setting of each caller is kept, so namespaced lookups in ODDatabase still find elements.